The helpers that read and write the port of the first Connector in server.xml are named xmlSearchDemo and xmlUpdateDemo. Those names read like leftover sample code and hide what the helpers do. They should carry names that say they handle the server port, and every caller should use those names.

Right now the port-change flow in NewActionListener calls UpdateXml.xmlSearchDemo to get the port already written in server.xml. It uses that port to accept a failed bind when the typed port matches it, since the running server holds that port. After saving to the config and properties, it calls UpdateXml.xmlUpdateDemo to write the new port. The behaviour is fine. The names are not: "Demo" says nothing, while the javadoc says plainly that these read and write the first Connector's port. So I'm renaming them xmlSearchPort and xmlUpdatePort. I'm leaving the bodies alone, including the return of "" on read failure. I'm also not adding wrapper aliases, because keeping the old names alive defeats the point.

Because the methods are public static, every caller has to move in the same step. That means NewActionListener and ServerJobsTest, where the port-save test reads, asserts and restores through these helpers, plus the URL test that builds its address from the read. While I'm at it, FileUtil.copyFile1 becomes copyFile for the same reason. Its callers in ExportLanguageHandler, ProgressBarAddLanguage and FileUtil.copyFolder follow. A project-wide search should confirm no old references remain. The existing tests already check that the port round-trips through server.xml, so they cover this once they compile.